The search-history page is missing some behaviour. On that page, the back control and the "delete history" control are currently image views in the binding. The layouts behind them now use text views, so binding them as images no longer matches the inflated views. The same mismatch exists in the reading search bar and in the read-history list item. I want these bindings typed to match the real views so the page inflates, searches, shows history chips, and clears them without crashing. A UI test should cover this.

FragmentHomeBinding declares deleteBtn as an AppCompatImageView and backButton as an ImageView. Its constructor takes them in that order, alongside the other views. The generated subclass, SearchHistoryBinding, casts bindings[9] and bindings[4] to those image types. If the layout now holds text views at those slots, the casts fail as soon as the fragment inflates. That is probably why the history page breaks. My fix is to retype both fields and both constructor parameters as TextView and drop the two image imports. I will not keep a common supertype like View, because a concrete TextView matches what the layout holds and lets callers set text on it directly.

The class comment warns that constructor argument order differs from field order. It also notes that same-typed arguments can be swapped without a compile error. After this change, deleteBtn, titleView and backButton are all TextView, so that risk grows. I need to update the comment and check that each subclass still passes bindings[9], [7] and [4] in the right positions. The same retyping is needed in PureReadingBinding and its SearchBarBinding2 (ivDelete and ivBack), and in ReadHisListBinding and ReadHistoryItemBinding (deleteButton). In ReadHisListBinding, bookImage stays an ImageView. Any code that treats these views as images, such as setting an image resource on them, still needs a look.

The test should cover the whole flow on this page. It opens HomeFragment through ContainerActivity and taps search with an empty box to get the empty-input toast. Then it types a keyword, searches, and checks that the keyword is passed on. After coming back, it checks that a history chip with that keyword appears and that tapping the chip searches again. Finally it taps deleteBtn, confirms, and checks that the chips are gone. If deleteBtn is bound to the wrong view, this flow would catch it.